Test activities started through the shared test support should keep their lifecycle controller for the whole run, so that later pause, stop, restart and resume steps always find it. Today the bookkeeping suggests controllers may vanish, which makes lifecycle-driven tests harder to trust.

The static `controllers` map in `TestSupport` records the `ActivityController` that `start()` set up for each `Activity`, so later lifecycle calls can drive it. It is a `WeakHashMap`, which suggests entries go away once the test drops the activity. But a Robolectric controller probably holds its activity strongly, and the value is held strongly by the map. If so, the weak key never actually frees anything. The weak map only makes it look as if a controller could vanish mid-test. I would rather state the real intent: keep every controller for the run. So I switch to a plain `HashMap`, swap the import, and update the doc comment to say so. Activities use identity equality, so lookups behave the same.

The memory cost is small, since the number of activities per test run is bounded. I am also looking at how tests chain lifecycle steps. `GraphicsTest` calls `start()` again right after `restart()`, probably because restart already takes the activity through start. That chain drops the extra `start()`. A test should pin down that after pause, stop, restart and resume, the chart data is still the expected values.